Links on the explore page and the app center that point to another site currently open inside our WebView, where that site's page can reach the page bridge. Only the page's own site should load in-app; other sites should open externally. Also, a player the page has hidden comes back whenever the screen resumes.

In ExploreWebScreen, shouldOverrideUrlLoading sends only non-http(s) schemes to Browser.openUrl and returns true. Any http or https link falls through, so the WebView loads it whatever its host. I'll also send a link outside when its authority differs from that of view.getUrl(). I compare authority rather than full origin here, though the scheme test in the same condition only checks for http or https, not for the page's own scheme. Because && binds tighter than ||, the condition reads as intended without extra parentheses. If view.getUrl() is null, String.valueOf turns it into "null", which parses with no authority. Any link that has a host then goes outside, and I accept that. The container fragment's default client also needs the rule: it calls view.loadUrl for every URL, and should compare scheme and authority there.

Separately, onResume calls player.play() on any non-null player. When the page hides the player, it stops and the player goes idle, so I skip resuming when getPlaybackState() is STATE_IDLE. Tests should check that a same-site link returns false, and that another site returns true and starts an activity with that URL. For the app center, a same-site link should load in the WebView and an outside link should leave the last loaded URL unchanged.